The composable callbacks in the search screen talk to the composer through opaque short method names such as C(), P() and k(), on a composer type whose name says nothing. Readers cannot tell that these calls mean "can this body be skipped", "skip to the end of the group" and "read a composition local". We want these bodies to use the real Compose runtime composer and its named operations, as neighbouring screens are being moved to. Behaviour must not change, but the code should read the way Compose code reads.

In SearchLambdas.invoke, all three bodies cast composerArg to z0.p_2. The first body shows a progress indicator, the second emits nothing, and the default body draws a rounded box. Each tests whether the low two bits of changedArg equal 2 and C() returns true. If so it calls P(). If not, it runs the body, and the first body reads its colour through k(P_2.a). The same gate appears in CardContent, PlaybackHintContent and TitleContent, which are being switched to androidx.compose.runtime.Composer in the same way. From those call sites I take C() to mean getSkipping(), P() to mean skipToGroupEnd() and k() to mean consume().

I'll import Composer and cast to it in every case. Then I replace the three calls by name only, keeping the bitmask expression and the short-circuit order exactly as they are, so getSkipping() is still asked only when the flag bits match. Case 1 still has no else path, and it still only checks the flags. I won't add a wrapper that keeps the old names. That would keep the unclear names in one more place, and the other files call Composer directly. The composer is still passed on to ProgressIndicatorComposable.show and BoxHelper.box. Those helpers probably still need a look to confirm that their parameter types accept a Composer.

A test should check the flags of 3 and 2: with 3 the indicator is drawn, and with 2 while skipping nothing is emitted. The colour should still come from field s of the P_2.a local.